The home screen's shortcut buttons still open their destinations through the old tag-based sub-activity routing: the four template-category buttons, "view more templates", 新建文档 and 我的文档. The rest of the app is moving away from that routing toward opening screens directly, and the home screen still imports the old status-bar helper. The four category buttons, "view more templates" and 新建文档 should take the user to the templates tab that the host screen provides. 我的文档 should open the My Documents screen directly. The status-bar library import should match the rest of the app.

Today every navigation button in `HomeFragment` except `btnShortcutKey` goes through `IndexActivity.Companion`. The four category buttons (`btnJichu`, `btnXingzheng`, `btnPaiban`, `btnWenmi`) call `goTemplate` with indices 0 to 3. "View more templates" calls `gotoSomeActivity(true)`. 新建文档 and 我的文档 call `gotoSomeActivity` with `ConstantK.SUB_ACTIVITY_TAG_TEMPLATE` or `SUB_ACTIVITY_TAG_ALL_DOCS` and put a sub-title under `FragmentToBottomActivity.KEY_SUB_TITLE`. The fragment also imports `ImmersionBar` from `unnamed`. `MineFragment` and the help screen are already switching to direct jumps to concrete activities and to `com.gyf.immersionbar.ImmersionBar`, so the home screen is the piece still tied to the old router.

The fragment already has a `@JvmField` `Runnable` that the host can set. That looks like the natural hook for "switch to the templates tab", so I route the template buttons, "view more" and 新建文档 through it. I rename it to `pendingTask` so its purpose reads more clearly. Because it is a `@JvmField`, whatever host code currently assigns `runnable` has to be updated to the new name, and that assignment needs a look. For 我的文档 the destination is a plain screen, so a direct `ViewClickUtils.jump(activityClass = MyDocumentActivity::class.java)` fits the pattern the other fragments now use. `launchActivity` starts it from the top non-finishing activity. I keep a small private `goTemplate(category)` so the four category bindings keep their shape.

The catch is the category index. The tab switch the host provides takes no argument, so `goTemplate` ignores `category`, and all four buttons land on the same tab in the same state. That drops behaviour the old `goTemplate(0..3)` call may have had. Before relying on it, I need to confirm whether the templates tab can be told which category to show. If it can, the index should be passed along. New Document also loses its distinct 新建文档 sub-title and just opens the tab; the comment notes that a picked template gets exported from its detail screen.

On edge cases: if the host never sets `pendingTask`, the safe call `pendingTask?.run()` makes these buttons do nothing at all, with no crash and no feedback. The registration order in the host activity therefore matters. Repeated taps are covered by the same click helpers as before (`EditTextUtils.bindClick`, `bindFeatureClick`, `ViewClickUtils.onClick`). `ToastUtils` joins the imports; whether anything in this file actually uses it still needs checking, so it doesn't leave an unused import. The `ConstantK` sub-activity tags are no longer referenced from here.

A test should pin these down. Tapping each of the four category buttons, "view more templates" and 新建文档 runs the assigned task exactly once. Tapping 我的文档 starts `MyDocumentActivity`. With the task left null, all of those taps are harmless. It is also worth a check that the host now sets `pendingTask`, not the old field name, and that the status bar still looks the same with the new `ImmersionBar` import.